When a host is created or updated with an sshPort that is missing or not a number, the service only prints the exception and never answers, so the client's request hangs. Such requests should get a prompt error reply carrying a recognisable error code.

Right now addHost and updateHost in CollectorCommonServiceImpl parse sshPort with Integer.parseInt inside a try block. Their catch does nothing but e.printStackTrace(). So a value like "twenty-two", or a missing field, throws, and resultHandler is never called. The HTTP request above it then never gets a reply. The fix is to also answer from the catch, through jdbc.replyErrorMessage with CollectorHttpStatus.UNEXPECTED_TYPE and the exception message. That reuses the existing error-reply path rather than checking each field by hand before parsing. It also means any other unexpected exception in that block gets an answer instead of silence.

The host tests should pin down both paths. A POST to /hosts with a non-numeric sshPort should return 500 with subErrorCode "02401", which I expect is the code the UNEXPECTED_TYPE mapping produces. A PUT to /hosts/{id} with sshPort removed should return 500. The created host is still deleted afterwards.